Every screen test class (StartTest, StoreTest, FeedTest, UsersTest) carries its own identical copy of the helper that runs the main looper until a condition holds. When the polling limit or the wait behaviour has to change, four copies must be edited in step and can drift. One shared helper for all screen tests is wanted.

Each test class defines a static waitFor(BooleanSupplier) that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, tries up to 500 times, and then asserts the condition with assertTrue. The bodies are character-for-character the same. Tests call waitFor unqualified, so the least disruptive route is to move it into a small package-private final utility class with a private constructor, and add a static import in each test. That leaves every call site as it is. A common base class would also work, but it forces an inheritance relationship on tests that only share one helper, so I am not doing that.

The moved method must behave exactly as before, with the same 500-iteration bound, 10 ms sleep and final assertion, so no test's timing changes. In each test class the now-unused imports of BooleanSupplier, and of Looper where nothing else uses it, have to go. StoreTest and FeedTest probably still use Looper or shadowOf elsewhere, so I need to check those before removing anything. The existing tests passing unchanged is the check that matters. No new test is needed.